Pages opened directly in the web container do not behave like pre-rendered ones. The page's JavaScript bridge calls go unanswered, and closing from the page or the title bar does not reliably close the screen. Opening a page should give the same bridge behaviour whether or not it was rendered ahead, close events from the page should reach the page's presenter, and closing should go through the screen's own close handling before the activity is finished. Bridge-driven pages currently break when opened normally, so this matters.

Today, when a page is not pre-rendered, WebViewPresenter configures the WebView and installs PresenterWebViewClient and PresenterWebChromeClient. Pre-rendered pages instead carry the container's AlipayWebViewClient and AlipayWebChromeClient. PreRenderManager builds those with a null presenter and expects the page's presenter to take them over. The bridge lives in those clients: console messages prefixed "h5container.message: " are parsed in onConsoleMessage, and the bridge script is injected in onPageFinished. A normally opened page therefore gets no bridge. I want one pair of clients in both paths, so I type the webViewClient field as AlipayWebViewClient and construct those clients with the activity, the WebView and this presenter.

The constructor looks up WebResourceHandler and WebMessageHandler with ServiceLocator.get. The container registers its providers through WebProvider.register, including WebMessageHandler backed by WebViewEventDispatcher. Probably only ServiceLocator.getProvider sees that registry, which would explain close events never arriving, since EVENT_CLOSE_WEB_VIEW is wired only when the handler is found. I switch both lookups to getProvider. I still need to check how getProvider resolves, and confirm nothing else relies on the old lookup.

WebViewConfig now exposes closeContainer(), documented as closing the screen and returning true when the screen closed itself. close() should call it and finish the activity only when it returns false or when no config exists. Calling it has a side effect, so every WebViewConfig implementation needs checking.

Tests should pin down three things. A non-prerendered page's presenter ends up with the bridge clients, and finishing a page injects the bridge script. A registered WebMessageHandler delivers the close event. close() finishes the activity only when closeContainer returns false.